When printing barcode labels after a purchase, each purchase line gets only one label, or only the jumlahCetak copies. It should print one label per unit bought, times jumlahCetak. That way every received item can be labelled from one print run.

In rememberPrintBarcodeLabels, each BeliDetailModel becomes one print item with kode, nama, harga and a copy count. Right now that count is just jumlahCetak.coerceAtLeast(1), so detail.qty has no effect on how many labels come out. I want the count to be the unit count times jumlahCetak. qty is a nullable Double, so I fall back to 0.0 when it is null and truncate it with toInt(). Then I clamp it to at least 1, so a line with zero, null or fractional-below-one qty still prints one label instead of none. Fractional quantities are cut down, not rounded, which is probably fine for labels.

I also need to update the KDoc to match. The purchase test should set BARCODE_PRINTER_NAME to a temp directory. It then goes through CETAK and CETAK SEMUA and checks that the snackbar reports 15 labels for quantities 5 and 10. The teardown should remove that setting again.